When a video support session is torn down (the branch that sets currentVideoStatus to IDLE and clears currentCall), the ringtone can keep playing and the Webex call is left alive: ringing on the far side or still connected. Answering or ending a call after it has been cleared should also behave cleanly, calling its completion instead of silently doing nothing.

In the video branch of the teardown, the code sets currentVideoStatus to IDLE, nulls currentCall and resets the incoming-call listener. It never stops the ringtone and never tells Webex to end the call, so dropping the reference orphans a live call. Before clearing currentCall, I'll stop the ringtone if it is playing. Then I'll end the call the same way the existing end-call path does: hang up if the status is CONNECTED, otherwise reject. Here I pass empty callbacks, because teardown has nothing to wait for.

Once currentCall can be null at any moment, two other paths need a look. The answer function stops the ringtone and then calls currentCall?.answer. With a null call, the callback never runs and the caller's completion is never invoked. Meanwhile the status is already CONNECTING. So I'll return early with completion() before touching the status. The end-call function has a related gap. A null currentCall satisfies the "!= CONNECTED" check, so it takes the reject branch, and currentCall?.reject is skipped with its complete() callback never running. I'll check for null first and call complete() directly.

Tests should pin down three things. Teardown stops the ringtone and rejects a ringing call but hangs up a connected one. Answering with no call leaves the status unchanged and still completes. Ending with no call completes.